The audio memo service implementation no longer builds against the current shapes of the APIs it depends on. The memo service interface, the offline create request, the session's finish call, the Dinger bound-device lookup and the session-binding constructor have all been reshaped elsewhere. The realtime minutes service and the mark gateway have already been updated to match. This class needs the same treatment so the module compiles again, with no change to what it does: same session exposure, same offline upload, same finish handling and same device matching.

Today the class exposes `currentSession` as a Kotlin property backed by `currentBinding?.session`. It calls `audioMemoService.createAudioMemo` with named arguments `requestParam` and `createCallback`, and builds `OfflineAudioMemoCreateRequest` with `createdAtMillis`. It finishes a session with a `fid` argument and reads bound devices through the `boundDevicesSync` property. When it builds the session binding it passes `fileStore = fileStore`. Each of those names or forms has moved. The service contract now declares a getter function, so the override must be a function returning the same value. The request field is now `createdAtMs`. `finish` names its first parameter `markTimeMs`. Bound devices come from a method, as in the realtime minutes service. The binding's constructor parameter is `audioMemoFileStore`.

For `createAudioMemo` I drop the argument names and pass both values by position, in the same order. The named form no longer matches the callee, probably because its parameter names are not visible to Kotlin. The other calls keep named arguments, because they still read better and the new names are known. I keep every value the same. `createdAtMs` still gets the computed `createdAtMillis`, and the duration is still clamped with `coerceAtLeast(0L)`. Device matching still takes the first device that matches on devId, on exact sn, or on an sn that contains the session's sn. `finish` still receives `body.optLong(KEY_FID)`. Now that the parameter is called `markTimeMs`, whether that key is really the right source needs a look, but that is outside this fix.

No behaviour should change, so a test only needs to confirm a few things. `getCurrentSession()` returns the bound session, or null when none is bound. An offline upload sends the same path, the clamped duration and the same timestamp. A finish event for a matching session forwards the three body fields unchanged.